Caching a stream to a file has two problems. If writing or the progress listener throws partway through, the output file stream is never closed. And when the data length is unknown (zero or negative), the completeness check still compares the copied byte count against an expected total. That deletes a good cache file and raises "data aren't complete." Unknown-length downloads should cache normally, and the stream should always be closed.

Right now the copy loop opens a FileOutputStream and only closes it on two paths: the normal exit, and the catch around data.read. Other calls can throw, such as os.write, os.flush or listener.onBytesCopied. When they do, the stream leaks and the file handle stays open. After the loop, the method compares currentBytes with totalBytes. If they differ, it removes the key and throws an IOException. totalBytes presumably comes from dataLength plus any bytes already cached, so the check is only meaningful when dataLength is known. With an unknown length it rejects complete data.

I'll put the loop and the final flush inside a try with close in a finally block, so every exit closes the stream. The early return after a failed read still flushes and closes on its own. With the finally block, close then runs a second time. Closing an already closed FileOutputStream is harmless, so I'll leave that path alone. I'll guard the completeness check with dataLength > 0, so only a known length is enforced, and I'll update the comment to match. The break when the listener returns false still leads to the check when the length is known, as it does today.

Tests should cover three cases. A stream with dataLength 0 or -1 copies fully and keeps the file. A short stream with a known length still deletes the file and throws. A listener or write that throws still leaves the stream closed.